The widget provider code is hard to read because its local variables are named like member fields (mAllData, mForecaData, mLocationWeatherData and so on). It also uses misleading names: an Intent called pendingIntent and a date string called timenow. The same kind of naming shows up in neighbouring classes, such as a duration in milliseconds named as if it were seconds and parameters called day or lan. I want these names to say what the values are, so the next person does not misread the code. Widget behaviour, refresh taps and background fetching must stay exactly as they are.

In onUpdate, the widget provider pulls the cached AllData from DataManager.getInstance().getCurrentLocation(). It walks down to LocationWeatherData, ForecaData, the DailyData array and ResultItemData. If any of these is null, or there are fewer than 7 daily entries, it starts a WidgetDataAsyncTask and returns without drawing. Every one of those locals carries an m prefix, which in this codebase marks a field, so a reader reasonably assumes state is shared across calls when it is not. The drawing loop then reads mForecaData and mResultItemData to fill in location name, min/max, temperature, date, time, day length, feels-like, condition text, wind and icon.

Two names are actively wrong rather than just styled oddly. pendingIntent is a plain Intent that gets wrapped by PendingIntent.getBroadcast into a separate variable called pending, so the Intent and the wrapper are easy to confuse. timenow holds the formatted date from getCurrentDateWithTimezone, sitting right next to currentTime, which holds the time. I'll rename them to refreshIntent and currentDate. The m-prefixed locals become allData, locationWeatherData, forecaData, dailyData and resultItemData. The mLocationWeatherData local inside doInBackground becomes locationWeatherData. Fields like mKeyResponse, newData and newLocationLat really are fields, so they keep their names.

I'm keeping this to renames and not restructuring the null-check chain, even though the repeated "start task and return" blocks invite folding into one helper. Merging them would mix a behaviour-neutral cleanup with a control-flow change, and the point here is that nothing observable moves. The same restraint applies to doInBackground. The comments there already note that a failure in getNewWeatherData aborts the fetch even though the later city lookup replaces that value. That ordering stays as it is.

The main risk with renaming locals is collision or shadowing. I need to confirm that neither the provider class nor the async task declares fields named locationWeatherData, forecaData, allData and the rest. Otherwise a stray later reference could silently bind to the wrong thing. The rest of doInBackground, past the part I'm editing, also needs a look for leftover uses of the old name. The compiler will flag those, but a field with the new name would not be flagged. The inline doc comments stay aligned with the renamed variables; they describe behaviour, not names.

The surrounding classes get the same treatment in the same pass. In DataManager, weatherData1 becomes currentWeather. In UpdateService, durationTimeInSecond becomes durationTimeInMillis: the value is 1000 * 60 * 60, which is milliseconds, so the old name needed a comment just to correct itself. That comment can go once the name is right. broadcastIntent1 becomes weatherDataIntent and mIntent becomes mainIntent. In GridRemoteViewsFactory, the lan parameter becomes lat. In Convertor, the int day parameter, which is really an index into the yyyymmdd or mmdd string array, becomes dateFormatIndex. The Convertor methods are public, but renaming a Java parameter does not affect callers.

Since this is meant to be behaviour-neutral, a test should pin down that nothing changed. Given a cached AllData with complete data, the widget should get the same texts and icon resource as before. The refresh button's PendingIntent should still use request code 0, FLAG_UPDATE_CURRENT, ACTION_APPWIDGET_UPDATE, and the full appWidgetIds extra. Null or short data at each level should still start the background task without drawing. On the service side, the refresh interval should still be one hour by default and two hours when the period is set to two.